On the order confirmation screen, picking a payment method through the 支付方式 row does nothing. The payment screen closes and hands back the choice, but the confirmation screen ignores it. The old radio mark stays, and the order is submitted with the old payment method. A user who picks 微信 there should see the 微信 mark and have the order sent with WeChat payment, just as if they had tapped it on the confirmation screen.

Separately, the payment service should stop showing its own "支付成功" / "支付未完成" toast when a payment returns. What happens after a payment should be left to the caller's callback.

In `OrderSureActivity`, the `RESULT_OK` branch of the result handler reads the "payment" extra into a local variable and then never uses it. The screen already handles this choice when the user taps the 微信 or 支付宝 views directly. That path, through `onClick`, probably sets the radio marks (`rb_weixin` / `rb_alipay`) and the payment value the order sends. So the returned choice is simply dropped.

The simplest fix is to route the returned value through that same `onClick`. When the extra equals "微信", I pass `findViewById(R.id.weixin)`; otherwise I pass `R.id.zhifubao`. I prefer this to a second copy of the visibility and payment-field logic, because the two copies could drift apart. I gate it on `requestCode == 1`, since the same handler may receive results from other screens, such as the address picker. I still need to confirm that the 支付方式 row (`rl2`) really starts the payment screen with request code 1. One edge case: any value other than "微信" falls back to 支付宝, which matches the existing default. A null intent still returns early, as it does now.

In `PayService`, I remove the toast inside the `runOnUiThread` block and the `Toast` import. The callback `callBack.payResult(isPay)` still runs unchanged.

The tests have to follow. Two of them assert the "支付未完成" toast, so those checks go. The order-detail pay test currently waits for that toast; instead it should wait for `PayTask.lastOrderInfo` to become non-null. I first reset `lastOrderInfo` to null so a value left over from an earlier test cannot satisfy the wait. After that change the `Callable` import may be unused, so I need to check it. I also pull the receive-result-and-idle steps into a small static `returnResult(parent, child)` helper, so the new test can reuse them. The new test should pin down the whole path. It opens the confirmation screen, clicks `rl2`, chooses `weixin` on the payment screen, waits for that screen to finish, and hands its result back. It then asserts that `rb_weixin` is visible and `rb_alipay` is invisible. Finally it submits and checks that the first order stored by the backend has payment "1".